The screen and density helpers on DensityUtils are reached through a mix of names. Some are unclear (h, contains, screenWidth), and some overlap as two names for what looks like the same dp-to-pixel conversion (toPixels, dipToPxRounded, dpToPx). Callers across the bookshelf and book list screens should use one consistent, descriptive set of names, so the helpers are easier to find and mistakes are less likely.

In this activity, two places ask DensityUtils for the screen width through screenWidth. One sets the spacing of the grid item decoration from the window manager. The other feeds the cover-size and spacing calculation, where sizes are fractions of the screen width. Elsewhere the same helper class is reached by other names: getWindowHeight, contains, h, dipToPxRounded and toPixels. Some of these seem to be duplicate spellings of dpToPx, which already appears here for the bottom padding. I am settling on getScreenWidth, getScreenHeight, dpToPx and isPointInsideView.

The call sites should only be renamed, with the arguments left as they are. One exception is the tab-width caller, which currently passes the context first and casts the result. It has to be reordered to the dp-then-context form, and its int cast is dropped. Every other caller of the old names in the project still needs a search, because the build breaks on any caller I miss. A test should pin down that the shelf column spacing and the cover sizes for each layout type stay the same as before.